The comment list fragment refers to the pull-to-refresh library and to ResponseParser through short, unclear names (a type called e, a nested listener e.f, callbacks a and b, a completion call j, and parseCode and parseComments). The rest of the project now uses the library's readable API, PullToRefreshBase with its two-way refresh listener, and the parser's current method names, so this fragment no longer lines up with them. It should build against the same names the other screens use. Behaviour should not change: paging, the refresh spinner and the last-page notice must work exactly as they do now.

Right now CommentListFragment implements e.f<ListView> and overrides a and b for the two pull directions. Its handler calls listView.j() before the switch on msg.what, so the spinner stops for every message kind, failures and the last-page notice included. For the 201 result it reads the code with ResponseParser.parseCode and, when the code is 0, the comments with parseComments. The other screens, such as the new sendpic and pets activities, implement PullToRefreshBase.OnRefreshListener2<ListView> and call onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. ShoppingCartActivity is moving to the same completion call and to renamed parser methods as well. The cause is naming, not logic: this fragment still uses names that no longer match what the rest of the code calls.

I will map each unclear name to its readable counterpart one for one and leave every method body alone. So a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, j becomes onRefreshComplete, parseCode becomes getErrorCode and parseComments becomes parseCommentList. I am not reworking the handler or the paging while I do this. Mixing a rename with behaviour changes would make it hard to check that nothing moved. The a-to-down and b-to-up pairing has to be right, or pull-down would page forward and pull-up would reset. I can confirm it from the bodies: a sets currentPage to 1, and b checks currentPage < totalPages.

The new parser names have to exist in ResponseParser with the same return types, an int for the code and an ArrayList<Comment> for the list. That still needs a look, as do any other callers of the old names. A test should check three things. Pulling down reloads page 1 and replaces the comments. Pulling up at the last page shows the notice and does not request more. The spinner stops after both a successful and a non-zero-code response.